View bindings in the rental, return and give-out screens point at R.id_2 instead of the standard R.id class that holds the layout IDs. These references should use the normal view IDs so the screens compile and Butter Knife binds their views.

Right now the fragment's @BindView annotations for waitOutList, reRefresh, nodata, addButton and addText all name IDs through R.id_2. The matching generated binding class, BWaitRentOutFragment_ViewBinding, looks the same views up through R.id_2 as well. The layout IDs belong in the ordinary R.id inner class, and it is unclear what R.id_2 is. These references probably do not resolve, or they do not match the IDs declared in the XML. The fix is to refer to the standard R.id.

I could touch only this fragment, but the same pattern appears across several screens. ReturnDetailActivity, ReturnDetail2Activity and GiveOutBatteryDetailActivity all use it in @BindView, the latter two also in plain findViewById calls on popup views, and GiveOutBatteryDetailActivity also uses it as a switch case label in onClick. All of them need the same rename, and the generated _ViewBinding classes must agree with them. A test should check that the project compiles and that each screen inflates without Butter Knife reporting a missing required view.